The contact list screen and its helpers, some written in Java and some as Kotlin listeners and extension functions outside the contact status manager, cannot reach what they need from it. Its context, preferences and name cache are private. There is no read access to the phone-number index. Java callers must go through the singleton instance for loading, listing, counting and expiring. Nothing offers a display-ready phone number. Callers need this access, need a way to tell whether preferences are set up before touching them, and need readable number formatting that falls back to the raw input.

Today ContactStatusManager hides appContext, the lateinit prefs, nameCache and phoneIndex behind private, so only its own methods can use them. init, loadContacts, getContacts, countUnavailable and expireUnavailable are plain object members, which Java sees only through INSTANCE. The new contact list code is split across the activity, separate listener classes and Java helpers. Those pieces need to read contacts, check and update cached names, look up entries by normalized number and format numbers for display, and the manager blocks that.

I am widening visibility instead of writing a wrapper for every access. The outside code needs the state itself, and the Java side is easier to keep right with @JvmStatic on the entry points it calls. The index stays private. I expose it only as a read-only Map view through contactsByKey. That view is the live ConcurrentHashMap and not a copy, so readers see later changes. Because prefs is lateinit, any outside read before init throws. isPrefsInitialized lets callers check first without catching that exception. nameCache becomes public and mutable, so writes from outside bypass the manager. That is intended for the cache, but the call sites still need a look.

formatNumber runs normalizePhone first and then PhoneNumberUtils.formatNumber with the default locale's country. When appContext is null or the number cannot be parsed, normalizePhone gives null and the raw string comes back. If the platform formatter itself returns null, the elvis also falls back to the raw input. An empty locale country probably leads to that same fallback. A test should pin several things. Before init, formatNumber returns its input unchanged and isPrefsInitialized is false. After init, isPrefsInitialized is true. contactsByKey reflects a load. Java can call getContacts and countUnavailable statically.